In ChipRow, three of the layout-node property updates (measure policy, composite key hash, modifier) go through a static helper on LayoutUtils, not through the composer itself. The same kind of node setup in other composables is being moved onto the composer. ChipRow should match so node updates stay consistent across the codebase.

Right now, after starting or reusing the node, ChipRow pushes the measure policy, the composite key hash and the modifier into the node with LayoutUtils.set(composer, value, setter). It then calls LayoutUtils.markUpdated in between. The composer can take a value and a ComposeUiNode setter directly through its apply method. The same replacement is being made in other composables' node-setup blocks, so I'll switch these three calls to composer.apply(value, setter) and keep the order and values the same.

I'll leave the STATE update and markUpdated on LayoutUtils, because the matching blocks elsewhere keep those calls as they are. The second ImageGrid block even keeps its measure-policy call on the helper. I'm not widening the scope here. A test should check that the chip row still lays out with the same measure policy and modifier. It should also check that one chip is produced per item, because the mapping over $items after these calls does not change.